Token refresh, heartbeat, and the play-time limit countdown in Auth never actually happen. The background jobs start, but nothing inside them runs, so tokens can expire unrefreshed, no heartbeats are sent, and play limits go unenforced. These three jobs need to do their work.

Each of the three launches in Auth (tokenRefreshJob, heartbeatJob, gamePlayTimerJob) does the same thing. It creates a coroutine on Dispatchers.Default whose body only constructs a TokenRefreshLoop, a HeartbeatLoop or a PlayTimeCountdown and then drops it. Building the object does none of the work. The coroutine finishes at once, and the stored Job just looks active for a moment. So the refresh never runs, the heartbeat interval read from Constants "heartbeat_sec" (default 300) is never used, and playLimitSec is never counted down.

The fix is to call each object's entry point inside the launched block: run() for the refresh loop, heartbeat() for the heartbeat, and countdown(this) for the play timer. Passing the coroutine scope to countdown probably lets it tie its work to the job that is stored. These are probably suspending loops, so the existing job cancellation should now stop real work. I still need to check that they reach suspension points so cancel takes effect. A test should confirm three things: a heartbeat fires after starting, refresh is triggered while a token is held, and cancelling each job stops further activity.